ProfileLoader still calls the old names for the user loader callback and the user data source save method. Those APIs are being renamed across the app, so ProfileLoader has to move to the new names to keep compiling. Loading and saving the profile should work exactly as before.

In loadProfile, ProfileLoader builds a UserLoader with an anonymous UserLoader.Callback whose onSuccess passes the User to updateGameProgress. In saveUser, it maps the UserDTO with UserMapper, calls save on the user data source, runs on the io scheduler, observes on the main thread, and routes the result to onUserSaved or onUserSaveFailed. The project is renaming APIs in several places: server API methods for passwords and login, saveToken to save, and fetchUser to refreshUser. So the callback interface is probably now UserLoader.Callback2 and the data source method is updateUser.

The fix is to switch the callback to UserLoader.Callback2 and the call to updateUser. The scheduling and the subscribe handlers stay the same. I still need to check two things: that Callback2 has the same methods as the old interface, so the existing onSuccess override still compiles, and that updateUser returns the same reactive type with the saved user, since onUserSaved takes it. A test should confirm that a successful save reaches onUserSaved and that an error reaches onUserSaveFailed.